When a user picks a keyword in the common filter list screen and there are no suggested values, the keyword is saved to search history from a coroutine. That coroutine's scope is obtained through an indirect lazy initializer and an unchecked cast. This is fragile and can break at runtime if the initializer's result changes. The scope should come from the DI container and be typed directly, so saving keyword history keeps working reliably.

Right now `CommonFilterListScreen` builds `coroutineScopeLazy` with `lazy(SYNCHRONIZED, CommonFilterListLazyInitializer(this, 6))`. Index 6 is opaque. Where the chosen keyword is saved, the value is cast to `ApplicationScope` before `launch` is called to run `addKeywordHistoryItem(chosenKeyword, verticalId)` on `SearchKeyWordsStoreImpl`. Nothing checks that the initializer really returns an `ApplicationScope`, so a mismatch shows up only as a ClassCastException on that path. The neighbouring fields such as `textSearchStoreLazy` and `textSearchHelperLazy` already use Koin's `inject<...>()`. So the natural fix is to inject the scope too instead of going through the numbered initializer.

I'll switch it to `inject<AnalyticsClient>()`, which is the type that should own the launch. The call site then becomes a plain `coroutineScopeLazy.value.launch`, with no cast, and the `ApplicationScope` import can go. I'm keeping the field name so the other references stay untouched, although the name now reads oddly. This only works if `AnalyticsClient` is a `CoroutineScope`, or has a `launch` extension in scope, and has a Koin definition. Both still need checking in the module setup. Index 6 of `CommonFilterListLazyInitializer` may become dead, so that needs a look. A test should pick a keyword with empty `suggestedValues` and a non-null `searchResult`, then check that `addKeywordHistoryItem` is called with the chosen keyword and its `verticalId`.